The question-bank item type is named `Question2`. The name says nothing about what it holds and is easy to confuse with the separate `Question` type. Related `DataManager` methods are misnamed in the same way: `parseAnswers` returns questions, `parseQuestionDetail` returns a `Reply`, and a parameter is named `fix`. I want these names to describe what they actually represent, across activities, parsing and tests, so the code is easier to read and maintain. Behaviour must not change.

In this search screen, `Question2` is only a type. It appears in the import, in the `results` list, and in the two casts of `message.obj` in the result handler. That handler sets `reachedEnd` on an empty page and otherwise appends the page and notifies the adapter. The type holds bank questions with `quesType`, `rightAnswer` and `content`. Naming it after its origin, the question bank, removes the ambiguity with `Question`. Renaming is better than keeping `Question2` with a comment, because every cast site then reads correctly. At the same time I align `DataManager`: `parseAnswers` becomes `parseBankQuestions`, `parseQuestionDetail` becomes `parseReply`, and the `fix` argument of `loadQuestionBank` becomes `examId`, which is what `AppSettings.getExamFile` receives.

This is a pure rename, so the edge cases are just about leaving logic untouched. The empty-page check, append-not-replace, and the cached-file behaviour of `loadQuestionBank` must all stay as they are. Every user has to change together: the study-point and result-detail activities, the adapters, the request classes that cast or produce these lists, and the tests that cast `Recorder` results. The existing tests should still pass unchanged apart from the type name. That is how I confirm that parsing and paging behave exactly as before.